The model classes carry members that nothing in the app uses. DeviceInfo has a ten-argument constructor and a getBluetoothDevice getter that no code calls. Dead surface like this misleads readers and coverage, so it should be removed without changing any behaviour the app relies on.

DeviceInfo has a no-argument constructor plus setters, and also an all-fields constructor taking classicsAddress, name, bleAddress, deviceType, deviceModel, imageIndex, location, longitude, latitude and lastTime. It also has a getBluetoothDevice accessor. As far as I can tell every place that builds a DeviceInfo uses the empty constructor and setters, and bluetoothDevice is only ever written through setBluetoothDevice. So both members are unreachable. I still need to search the project to confirm there are no callers and no reflective or serializer use. The no-arg constructor stays, because a database or serializer probably needs it.

The same cleanup fits EqInfo's full constructor and HttpData's unused code and message fields, so I'm trimming those together. I'm keeping setBluetoothDevice. It has callers, and dropping the field needs a separate look. Tests should exercise the real flows, such as device rename and removal, instead of the deleted members. The build itself catches any remaining caller.